The map code in the new-task screen is hard to read and maintain. It calls methods with single-letter names such as b(), c() and a(...) on the map, the camera factory and marker options, so it is unclear what the screen does with the map. The field named mapFragment actually holds the GoogleMap, not the fragment. I want this screen, and the other map screens, to use the Maps API's readable method names and accurate variable names. Map type, zoom, marker and camera behaviour must stay exactly as it is today.

Today NewTask stores a GoogleMap in a field called mapFragment and finds the SupportMapFragment under the name supportMapFragment. It gets the map with b() and sets the map type from mapViewId: 0 gives 4, 1 gives 2, 2 gives 1. It then calls c().b(true), b(CameraUpdateFactory.a(17)), c().a(false) and c().b(false). In updateMapMarker it calls b() on the map, then builds a MarkerOptions with marker.a(address) and the pin_task icon. moveCameraToTask calls a(...) with newLatLngZoom at 15f, b(CameraUpdateFactory.a()), and animateCamera with a(15f) over 2000 ms. None of these short names says what it does.

Each short name maps onto a named method. On the fragment, b() is getMap(). On the map, c() is getUiSettings(), a(update) is moveCamera, b(update) is animateCamera, and b() with no arguments is clear(). On the factory, a() is zoomIn() and a(float) is zoomTo. On MarkerOptions, a is title and b is snippet. I am renaming the field to map and the local to mapFragment so each name matches what it holds. I am leaving the a and b calls on UiSettings as they are, because I cannot tie them to a named setter with certainty, and guessing could change behaviour. NewTask has no call that enables the my-location layer, unlike some other screens, and I am not adding one.

The other map screens need the same renames: MapActivity, ProfileFragment, TaskMapFragment and TaskDetail. In TaskMapFragment, the markerMap value type becomes Marker, with an import. Further files probably need the same treatment and still need a look.

Behaviour should not change. If the fragment is null, latitude and longitude stay 0 and the address stays empty. A test should pin down the following. The mapViewId values 0, 1 and 2 map to types 4, 2 and 1. updateMapMarker clears the map before adding one marker, titled with the address, at latitude and longitude. The camera moves to that position at zoom 15, zooms in, then animates to 15 over 2000 ms.